The player's tutorial-progress bitmask is read and written through getExpireTime and updateExpireTime, which suggests an expiry timestamp rather than guide flags. The step classes should access this value under a name that says it holds guide flags. Today the wrong name misleads readers and invites misuse.

The guide steps treat the player's long value as a bitmask. Step901 checks whether bit 9 is set. If it is not, and the city level is at least 2, it ORs in 1 << 9, writes the value back, and sends the whole mask through LoadRewardInvoker. isDone reads that same bit. Step102, Step203, Step301, Step404, Step602, Step702, Step802, Step1101, Step1105 and Step1109 work the same way, and RecruitInvoker sets bit 62. All of them reach the mask through getExpireTime and updateExpireTime. Nothing in these callers treats the value as a time, so the accessor name is simply wrong.

I am renaming the accessors rather than adding aliases next to them, because a leftover expiry-named path would keep the confusion alive. The player class has to expose the new getGuideFlags and updateGuideFlags, and every caller has to switch over. I still need to check for callers beyond the step classes. The bit arithmetic and the order of the local write and the request stay exactly as they are. A test should pin down that setting bit 9 preserves the existing bits and makes isDone true.